Several drawing helpers in UiRenderer put things in the wrong place or draw the wrong thing. A big number of zero always shows a small 6×9 slice of the first digit strip, whatever the style, even though the pen then advances 13 pixels. Symbol G is always drawn at x 5 instead of the x it is given. The header box is always drawn at the top-left corner. The framed box's second outline sits at the wrong inset. Images loaded from resources also leave their streams open. Screens should draw these elements where they are asked, in the style they are asked.

Right now the zero case of the big-number routine, probably drawBigNumber, ignores the style argument n4 and draws a 6×9 region of numImage. It then advances n5 by 13, so the glyph is both clipped and drawn from the wrong strip when the style is not 1. I plan to pick numImage when n4 is 1 and num2Image otherwise, and to draw a full 13×13 cell so the glyph matches the advance. The digit loop below probably chooses its strip in the same way, but that still needs a look. Any n3 at or below zero takes this path, including negative values. Every style other than 1 falls to num2Image.

The other faults come from hard-coded coordinates. drawSymbolG passes a literal 5 as x where it should pass n. drawHeaderBox sets n6 and n7 to 0, so its fills ignore the caller's position. I will set them to n and n2. In the framed box both outlines use colour -12177888. The first is at inset 3 and the second at inset 2. I am moving the second to inset 1, with width and height reduced by 2, so the outer outline is no longer packed against the inner one.

In the image loader I will close the resource stream after createImage. For now this only happens on the success path. Alongside this, MidiPlayer should respect its looping flag, stay silent when no player exists, and apply the volume it is given.

A test should render a zero in style 0 and check that pixel (1,1) carries the num2.png colour 0x1e3c96. It should also draw symbol G at (50, 20) and check pixel (55, 25) for 0x11a0a6, so that a return to a fixed x fails.